The About screen has its four info pages (about us, the two guarantee pages, and the price system page) wired to a fixed shop address. Those page links should come from the app's configured properties, so the screen works against whichever server a build or test environment points at.

Right now AboutActivity builds its four page addresses from a literal host with the controller and action query baked in, ending in about, aqbz, zpbz and jgzd. The setting screen's about entry has the same problem with its own fixed address, and any environment other than that one host, including a local test server, can never reach these pages. The action suffixes differ while the rest of the address is shared. So I keep the suffix per page and read the shared prefix for each page from a configured property, ABOUT_PAGE_URL, via Constants.getProperty.

That means the configured value must end right where the action name starts. If it is missing, the pages probably get a useless address, so the config files still need a look to make sure the key exists. SettingActivity changes alongside to read ABOUT_URL for its about entry. A test should check that each About entry loads the configured prefix followed by its own action name.